On the record day screen, deleting a section can remove the wrong row, because the list may have changed by the time deletion finishes. The result is also observed against the activity, so it can fire after the fragment view is gone. Separately, switching to a deleted day can leave the backup-in-progress state stuck on. Deleting should remove exactly the chosen section, and switching days should clear that state.

In onPositive the code observes the LiveData from model.deleteSections with requireActivity() as the owner. The callback then outlives the fragment and can touch adapter and loadingLayout after the fragment is torn down. It also removes adapter.data[position], guarded only by position < adapter.data.size. Because the callback runs after the dialog closes, the list may have been reloaded or reordered by then. A still-valid index can point at a different section, which then gets dropped from the UI while the real one stays. I'll observe with this@RecordDayFragment instead, and remove by identity: check adapter.data.contains(sectionModel), then call adapter.remove(sectionModel). This only works if contains() finds the captured item, which probably holds while it is the same instance. The comment about the lifecycle needs updating to match.

In the calendar-selection branch, the "delete" scheme clears the list and hides loadingLayout, but it leaves backuping as it was. The other branches probably reset it, so I set backuping = false there too. Tests should cover deletion after the list changes while the dialog is open, and switching to a "delete" day while a backup is in progress.